The news fragment behaves badly when the network fails or when Android recreates it. If the first page cannot load, the progress spinner keeps spinning forever and nothing tells the user what went wrong. If a later page fails, the page counter still moves forward, so the next "load more" press skips a page. After a configuration change or process restore, the fragment loses its search query and its reference to the host activity. A restored fragment should keep working, and failures should clear the spinner, show the "something went wrong" message and let the user retry the same page.

Right now NewsFragment only has the constructor taking a MainActivityNew and a query. It keeps both in fields, creates an empty news list, and does nothing else. When the FragmentManager re-instantiates a fragment, it needs a public no-argument constructor, and only the arguments Bundle survives. So the query and activity fields come back null, or the system cannot create the fragment at all. Both onFailure callbacks are empty. In loadNextPage, page is incremented before the request, so a failure leaves it advanced. In the initial load, progressBar is hidden only in onResponse, so a network failure leaves the spinner visible.

I want to keep the two-argument constructor, since callers use it, and have it also put the query into the arguments under "query". I will add a public empty constructor that only initialises the news list. onCreate will read the query back from getArguments(), and onCreateView will take the activity from requireActivity() cast to MainActivityNew. I am not storing the activity in a Bundle because it cannot go there, and the host is always that activity. Reading the query in onCreate covers both creation paths the same way. In the paging failure I decrement NewsFragment.this.page so a retry asks for the same page again. In the initial-load failure I hide the spinner. Both failures show R.string.something_went_wrong as a short Toast, using the context field captured in onCreate. NewsFragment2, UsefulInfoFragment and UsefulInformationFragment share the same pattern and get the same treatment.

Edge cases: getArguments() is assumed non-null. That holds for fragments built through either constructor, but only if a restored fragment keeps its arguments, which Android does. Tests should check three things. A recreated fragment still issues requests with the original query. A failed next page leaves the counter so that the retry requests the same page number. A failed initial load hides progressBar.